When someone signs in on a new phone and opens a chat whose history holds photos, both the ones they sent from an earlier phone and the ones the peer sent, those photos should appear in the chat and open in the media viewer when tapped. As things stand, photo messages restored from the server's history don't come back as usable images the way live-received ones do. A user moving to a new device expects their past photos to be there and to open, so this needs fixing. It also needs a test that keeps it from breaking again.

In the message database, when history messages are materialised, each one goes through `AppUtils.prepareMessage`, is marked visible, and then has its file existence checked again. For media types the message's `path` field holds the upload's data as JSON text, which is what the upload helper returns and what gets sent as the message data. Nothing pulls the actual file path out of that JSON into `message`. So a photo from history probably ends up with `message` holding something the cell can't use to load or download the picture. The fix is in the database: when the title is one of `ApiConfig.mediaTypes`, set `chatmessage.message` to the "path" string from `new JSONObject(chatmessage.path)` after `prepareMessage`. If the JSON doesn't parse, I swallow the `JSONException` and leave the message as it is, so text-like or older rows aren't broken. Putting it before `visible` and the later file-existence check means those checks see the corrected value. Whether the live receive path already does the same extraction still needs a look, so I know the two paths agree.

For the test, I need two devices sending photos without the app being involved. Today `PeerChat` can only upload and send as the peer toward me. So I make static `upload(server, account, ...)` and `send(client, from, to, ...)` overloads and have the instance methods delegate to them. That lets an "earlier phone" for my own account send to Bob through a plain `TestClient`.

The test creates two accounts. Bob sends a red JPEG. It waits until the private chat exists, then my earlier phone sends a blue one, and it waits until the server reports two messages delivered to Bob. Only after that does it sign in fresh and connect, then open the chat through `openComposeDelayed`. It should pin down that both cells appear, that cell 0 renders red and cell 1 blue, covering the peer's photo and my own, and that tapping my photo's `CustomImageView` opens the `MediaViewerFragment_TAG` fragment.